After someone posts a comment on a short video, the comment count on the video page doesn't update. The displayed comment text can fall out of step with the count. A copy of the video with one more comment should show the new number, so the count shown always matches the real count.

Right now VideoDetail keeps kCommentCount as its own constructor property next to commentCount. Whatever updates the count after a post, probably by copying the data class with commentCount + 1, leaves kCommentCount holding its old text. The UI reads the k-text, so the label goes stale. I could make every place that bumps the count also rewrite kCommentCount. That is easy to miss and keeps two sources of truth. Instead I'll turn kCommentCount into a getter in the class body that returns commentCount.toString(). Because it is no longer a constructor parameter, copy() and equality ignore it. Any deserialization or call site that passes kCommentCount probably needs checking. The label becomes the plain number rather than any abbreviated form, and the other k-counts stay as stored texts.

I'll update the class doc to say this. A test should post a comment through the comment sheet and check that the row's comment label reads the old count plus one.